In the film pager, the thumbnail strip's selected tab should keep its 64dp square thumbnail. Nothing checks this today, so a layout change could stretch or shrink the highlighted thumbnail unnoticed. The pager test should also confirm that the selected thumbnail stays 64x64.

The pager test in FilmTest finds the ViewPager and checks that it has three pages and sits on item 2. It then looks up the first TabLayout inline, only to assert that getSelectedTabPosition is 2, and checks that the "3/3" counter text appears. Nothing looks at the size of the tab's custom view. That is where the thumbnail lives, and selecting a tab could change its measured size through tab padding, minimum width or stretching without any test failing.

I'll keep the TabLayout in a local variable so I can reuse it. I'll take getTabAt(2).getCustomView() and assert on its width and height together as a single "64x64" string, so a failure shows both sizes at once. Using 64 as raw pixels only works if the test density makes 64dp equal 64 px, which probably means mdpi. I'll note that in a comment. The selected position assertion stays the same, and the test code is the only thing I change.